The sort-order click handler in the cloud video fragment still points at the old `util.UserConfig` and its static `saveInt` call, so it no longer builds after the config class moved. The handler should compile again and keep saving the chosen sort order under "SortByIndex" so it survives restarts.

When the user picks an entry, the handler stores `position` as the fragment's `sortIndex`, passes it to the adapter, persists it through the static `UserConfig.saveInt("SortByIndex", ...)`, then re-sets `currentFiles` and notifies the adapter. The config class now lives in `com.ixraren.cloudplay.utils` and is reached as an instance through `UserConfig.getInstance(context)`. The main fragment already calls `getInstance(activity).isVip()` in place of a static method, so the static helpers are probably gone. I change the import and switch the save to `getInstance(this.fragment.activity).putIntPreference(...)`. Nothing I can check here rules out a static shim instead, and it would keep the old API alive.

The key string "SortByIndex" must stay exactly the same so values saved earlier still load. I still need to check that the code that reads it uses the same key and an int getter. `fragment.activity` also needs a look: it may be null if the fragment is detached when the click arrives. A test should pick an order, then confirm that a fresh `UserConfig` instance returns that index under "SortByIndex" and that the adapter's sort index matches.